Logging out leaves the previous user's data behind. The next person who logs in on the device, or a guest, still sees the old trainee's enrolment id in the drawer and a pre-filled feedback form. Guest feedback can also overwrite the trainee's saved feedback. The device's push token must still survive a logout so the next user gets it registered.

Right now clearSharedPref only empties the default preferences file, which holds userLogin, enrolledUser and the device token. The user's own entries live in the file behind sharedPreferencesStartService: mobile number, user name, trainee, trainer, session and enrolment ids, parent group, dealer map id, location code and the enrolment count. Logout never touches them, so whoever comes next inherits them. I could clear that whole file, but it also holds the configuration, and that has to stay. So I remove the user-specific keys one by one with a single editor and apply once.

Because the default file is wiped, the device token goes with it. The logout dialog should read the token before the clear and write it back afterwards, just as it already does for the pop-up preference. A null token is simply skipped. The doc comments on clearSharedPref and setDeviceToken need updating to match.

Tests should cover three things. After a logout, a user with no enrolment sees an empty user id and the profile's no-data view. The push token then gets stored against the new mobile. A guest gets a blank feedback form, and the trainee's saved feedback stays unchanged.